Thumbnail sizing works out a bitmap's aspect type through three differently named AspectRatio calls (classify, typeOf, fromDimensions) in different holders. The wide records row should use the same single classification as the other holders, so thumbnails of the same image get the same layout type everywhere.

In WideRecordsHolder, once the ImageLoader hands back a non-null bitmap, the code calls AspectRatio.classify on its width and height and passes the resulting byte to applyThumbSize. A null bitmap leaves the thumbnail at its current size, and that stays as it is. The other holders reach the same kind of answer through AspectRatio.typeOf or AspectRatio.fromDimensions. With three entry points it is unclear whether they agree, and the file grid's check for 2, meaning a box that keeps the thumb square, relies on that agreement.

I will switch this holder to imageLayoutType(width, height) and drop the AspectRatio import, as the other holders do. I still need to confirm where imageLayoutType is reachable from, since these holders extend different base classes. I also need to check whether any other caller still uses AspectRatio before it can go. A test should pin down that a given set of bitmap dimensions yields the same type in each holder, and that the type-2 case still leads to a square thumb.